Callers of the API request service pass the HTTP method as a bare integer (0, 1, 2, 3, 7), which is easy to misread and get wrong. Requests should name their method explicitly, so each call site says plainly whether it is a GET, POST, PUT, PATCH or DELETE.

Right now SubmitUserNameCommand calls mApiRequestService.request with the path, the number 2 and the JSON body. A comment beside it has to explain that 2 is the method code and that other commands use 1 for POST. The same magic numbers run through UserListsUseCase, UpdateUserInformationCommand, SessionModel, YogaProfileService, ApiArticlesService and UpdateUserPasswordCommand. The mapping seems to be 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 7 for PATCH. Nothing in the type stops a caller from passing an unsupported value.

I'm replacing the integers with a Method type nested in ApiRequestService and referencing ApiRequestService.Method.PUT here. A separate set of named integer constants would keep the signature loose, so I prefer the nested type. Each file then needs the ApiRequestService import, which in most files goes next to IApiRequestService. IApiRequestService.request probably needs its parameter type changed, and any mocks or fakes will need updating too. The comment about method code 2 becomes stale, and I should reword it.

A test should check that each Method value maps to the same HTTP verb the old code produced. In particular, PUT here must still hit UserV3 exactly as 2 did.